The screen ad slot binds native ads through classes with unclear, meaningless names. It casts the ad and its media content to specific concrete classes and catches remote-call exceptions just to read an aspect ratio. Any ad object of a different concrete type crashes with a ClassCastException, and the code is hard to read or maintain. The slot should accept the ads SDK's public native ad type and read media, icon, headline, body, rating and call-to-action through its public accessors. Its on-screen behaviour should stay the same, in line with the other ad views.

Right now setNativeAd takes an i_2 and stores it in the field before any checks, so a null ad still replaces an earlier one. If the ad or its d() value is null, it returns and leaves the promo content on screen. Otherwise it casts d() to dl2 and reads the aspect ratio through nativeAdPayload.a.T() inside a try that swallows RemoteException. A failure leaves the ratio at 0. It then casts the whole ad to z4 to reach the icon image in field c and its drawable in field b. Headline, body, star rating and call-to-action come from c(), a(), e() and b(). None of these names say what they return. The two casts mean any ad that is not exactly those concrete classes throws ClassCastException.

The root problem is that the slot is coupled to internal implementation classes rather than to the SDK's public native ad contract. So I will switch the field, the private setter and the static bindNativeAd entry to UnifiedNativeAd. Media comes from getMediaContent() as a MediaContent, whose getAspectRatio() returns a float directly, so the RemoteException handling and its import go away. The icon becomes NativeAd.Image via getIcon() and getDrawable(). The text fields map to getHeadline(), getBody(), getStarRating() and getCallToAction(). I could keep the casts and just rename things, but that keeps the crash risk and the remote-call plumbing. Going through the public accessors removes both.

The width computation currently calls g.j.b.a.a.w.a.m0 and a0 for the screen width and a 16dp conversion. I will call named helpers for screen width and dp-to-pixel conversion in common.util.ConnectionHelper instead, the same place the sibling views now load ads from. Those helpers still need a look to confirm they do the same math. The formula itself stays as it is: width minus four times the converted 16, plus one, with the height set to width divided by the ratio. The threshold must stay the float 16 / 9f, because integer 16 / 9 is 1. The activity field still has to be set before binding.

Several edge cases have to keep their behaviour. A null ad or null media content still assigns the field and returns early. A zero ratio, or any ratio up to 16:9, leaves the layout height alone. A null icon hides iconView and never registers it. A null body hides the subheadline. A null, zero or negative rating hides both the bar and the number. A null call-to-action still has no else branch, so the download view keeps its text and visibility. I am not changing that in this pass.

The NativeAdListener interface is empty right now. I will give it default onAdLoaded and onAdFailed methods, so loaders can report results without forcing every existing implementer to add bodies. The sibling views (ChannelNativeADView, RemoteAdView, LocalCastAdView) get the same type migration, and their loadAd calls move to ConnectionHelper.loadNativeAd. Every caller of bindNativeAd, and the callback classes that hand ads in, probably need to pass UnifiedNativeAd now, so those need checking.

A test should bind a fake UnifiedNativeAd whose media ratio is above 16:9 and check the computed media height. A ratio at or below 16:9 should leave the height untouched. Null media content should return early with the field still set. A null icon should hide the icon view. A zero rating should hide the rating views. A null body should hide the subheadline. Binding an ad of any UnifiedNativeAd implementation should no longer throw.